The bulk request list adapter uses an unclear class and method pair for the default profile placeholder, probably not the public AndroidX API, so it is hard to read and may not build. Members without a photo should still see the gender-based placeholder, set through the documented AndroidX call.

When a row has no member photo, the adapter picks a drawable by gender: if `getMemberGender()` is "M" it picks `add_photo_f_75x75_avatar`, otherwise `add_photo_m_75x75_avatar`. It then sets that drawable on `bulk_member_image` through `b.a.b(...)` from an import of `androidx.core.content.b`. That name says nothing about what it does, and it probably does not match anything the published AndroidX library offers. So the file is fragile to build and hard to maintain. The intent is clear: load a drawable resource from a context. The standard way to do that is `ContextCompat.getDrawable`, so I will switch the import and the call to it. I will keep the same context source, `BmAppstate.getInstance().getContext()`, and the same gender choice.

The same kind of unclear call also shows up in the promo sender activity, where it needs the same drawable fix plus Gson's `fromJson` and `toJson`. It also shows up in `ViewUtil`'s Glide options and listeners, which need the named Glide methods and classes. I will fix those together so the whole project builds against the public APIs. I am leaving the checked-state listener handling that follows untouched. A test should bind a row that has no thumbnail, for each gender, and check that the expected placeholder drawable ends up on the image view.